In the coroutine-based recycler fragment, pull-to-refresh and load-more are crossed. Loading more finishes the refresh indicator and reports a refresh-mode network failure, while refreshing finishes the load-more indicator and reports a load-more failure. So the wrong spinner stops, and when the network is down a failed load-more can be handled like a failed refresh, while a failed refresh is ignored. Each action should finish its own indicator and report its own mode.

Right now `onLoadMore` calls `refreshLayout.finishRefresh()` both in its no-network branch and inside the delayed callback, and it passes `MODE_REFRESH` to `onNetworkInvalid`. `onRefresh` does the mirror image: it calls `finishLoadMore()` and passes `MODE_LOAD_MORE`. The comment in `onNetworkInvalid` even records this crossing, and it says only `MODE_REFRESH` is acted on. The effect is that a network failure during load-more triggers the refresh-mode handling based on the adapter state, and a network failure during refresh does nothing. Meanwhile the spinner the user actually pulled is never finished by these calls.

The cleanest fix is to swap the calls back so each callback owns its state. `onLoadMore` uses `finishLoadMore()` and `MODE_LOAD_MORE`, and `onRefresh` uses `finishRefresh()` and `MODE_REFRESH`, in both the offline branch and the `postDelayed` callback. I could instead leave the callbacks alone and reinterpret the modes inside `onNetworkInvalid`, but that would keep the wrong indicator being finished and bake a confusing mapping into a method that subclasses may override. The comment in `onNetworkInvalid` has to be updated to describe the corrected mapping. Subclasses that override `onNetworkInvalid` and relied on the swapped modes probably need a look.

A test should confirm four things. Offline refresh calls `finishRefresh` and invokes `onNetworkInvalid` with `MODE_REFRESH`. Offline load-more calls `finishLoadMore` and `MODE_LOAD_MORE`. Online, after `delayMillis`, each path finishes its own indicator and then calls `onRefreshStart` or `onLoadingMoreStart`. One behaviour changes by design: offline load-more no longer runs the refresh branch of `onNetworkInvalid`.